The course details screen for master talks still opens the old share dialog, while other share entry points are moving to the newer share dialog. Users see an inconsistent share sheet across the app. This screen should open the same newer dialog as the rest.

Right now showShareDialog in MasterSayCourseDetailsActivity gets its dialog from ShareDialog.getInstance(this) and registers a shareListener on it. That listener checks that the activity is still alive and posts its toast to the UI thread. The same change is going through other places that open ShareDialog: MasterDetailActivity, the history variant, MineFragment, SettingActivity, MyWebViewActivity and others. Any screen left on ShareDialog would stand out. The simplest route is to swap both the import and the getInstance call for NewShareDialog and leave the listener body alone. That only works if NewShareDialog has the same getInstance(Activity) factory and a shareListener with the same callback shape, which it probably does given how the other call sites use it. Adding a wrapper or a flag seems needless for a one-for-one swap.

For edge cases, the liveness guard and the UI-thread toast have to keep working, because the result can still arrive after the screen has closed. Once every caller is moved, I still need to check whether anything uses the old ShareDialog. A test or manual check should confirm two things: tapping share on this screen opens the new sheet, and a share result that arrives after the activity finishes is dropped without a crash.